Several screens register their broadcast receivers on Android 13 and later with the bare number 4 as the flags argument. DepositActivity is one of them, and so are the deposit, message, payment, order-deal and transference screens. A reader has to know, or rely on a nearby comment, that 4 means "not exported". Some of these calls have no comment at all. Please make these registrations say by name that the receivers are not exported. The behavior must stay exactly the same, so the intent is clear and the call survives later edits.

In DepositActivity, on TIRAMISU and above, the refresh receiver is registered through prefs.PreferenceStore.registerReceiver for four actions. Each action is the package name with a suffix appended directly: confirm_depositRemoval, decline_depositRemoval, customer_add_new_depositRemoval and customerReceipt_depositRemoval. Each call passes 4 as the flags argument. Older versions use the plain registerReceiver call with no flags. The literal 4 means "not exported", but that meaning lives only in comments, and only in some files. This file has none explaining it. Other screens do the same: the fragment counterparts, message list, receive payment, order deal and transference.

I'll pass Context.RECEIVER_NOT_EXPORTED in place of the literal. That needs an android.content.Context import in each file that lacks one. These calls all sit under the TIRAMISU check, or, in OrderDealFragment, are labelled as RECEIVER_NOT_EXPORTED. So using the named constant expresses the intent exactly. Because it names the same value, registration behaves identically and nothing at runtime changes. I'm not adding a local constant or changing the PreferenceStore helper. The platform constant is the clearest choice. A wrapper would just hide the same number again. I'll also leave the pre-TIRAMISU branches alone.

The action strings, the receivers and the unregister paths stay untouched. A test for this screen should check that on API 33+ the receiver still gets refresh broadcasts sent with the app's own package. It should also confirm the screen still refreshes for each of the four actions, since the flag value should not have changed.